In the DHCPv6 listener, the IA_PD parsing loop bounds-checks against a constant named only for its numeric value, 21. That name hides the fact that it is the size of one prefix-delegation entry. Rename it so the loop reads clearly, with no change in behaviour.

Today the class defines INT_VALUE_21 next to INT_VALUE_1, INT_VALUE_4 and INT_VALUE_16. The IA_PD parsing loop runs while index + INT_VALUE_21 <= ipv6Prefix.length. The comment above the loop explains that 21 is the size of one entry: a 16-byte prefix, a 1-byte prefix length and a 4-byte lease time. The constant's name tells a reader none of this, so the comment carries all the meaning. I'll rename it to IA_PD_ENTRY_LENGTH so the loop condition documents itself. Replacing every INT_VALUE_n constant with a named one would be a wider cleanup, and those values may be used in places with other meanings, so I'm limiting this to the one with a clear domain role.

The value stays 21 and the comparison stays <=. A trailing remainder shorter than one entry is still skipped, so a 45-byte field still yields two entries. I still need to check the rest of the file for other uses of INT_VALUE_21 so nothing is left pointing at the old name. A test should pin down that behaviour: a 21-byte field gives one entry, a 42-byte field gives two, and a 45-byte field gives two with the last 3 bytes ignored.